The tip screen's view model does not compile. Its setup is meant to stop early when the current online order has no total, but the way it stops is not allowed there. It should build and skip tip setup when no total exists, so checkout can offer tips again.

In ApplyTipViewModel, the init block reads CCOrderManager.shared.onlineOrder.extras?.orderAmount?.total and uses an elvis with a bare return to bail out when it is null. Kotlin does not allow return inside an initializer block, so the class fails to compile. Everything after that line depends on the total: it computes the tip amounts from percentages, builds the list, and posts it to tips.

I could wrap the body in `total?.let { }` or an if-not-null block, but either one nests the whole body and changes its indentation. Wrapping the existing body in `run { }` and turning the early exit into `return@run` keeps the current flat structure and the bail-out intent. When total is missing, nothing is posted, which matches what the code was trying to do. Whether onlineOrder itself can be null is still worth a look, because nothing guards that access. A test should build the view model with and without an order total. Without one, it should construct cleanly and post no tips. With one, it should post the computed list.